The app never tells users that a newer version exists. Asking the async task manager to check for an upgrade does nothing and never reports back. The upgrade dialog's OK button only closes it. Nothing downloads. The check should run silently against the installed version. Confirming the dialog should start the APK download so users can actually update.

In executeTask, the switch has no case for Task.CHECK_UPGRADE. A comment there, and another on the constant, admit that this id starts nothing and never calls the listener. So the caller in AppManager waiting on onSuccessListener never hears back, and the needUpdate check never runs. I'll add a case that builds a fresh AsyncTask each time, like the other cases, since one instance can only execute once. It calls ServerApi.getInstance().checkUpgrade with the app's version name from AndroidUtil.getAppVersionName(context), and then routes the result through isSuccess to onSuccessListener or onFailListener, the same helpers the other tasks use. I'm not reading the version from params. The version always comes from this app, and the check should be silent, with no loading flag the way GET_ACCOUNT uses. Both stale comments go.

Beyond this file, AppManager's OK handler has to call startUpdateApkService after it cancels the dialog. UpgradeApkService should use mkdirs so that a missing parent of the APK directory doesn't make the download fail. The dialog is static and bound to the first context, which I'll leave alone. A test should check that CHECK_UPGRADE invokes the listener with the server model on both success and failure, and that it sends the current version name.